The SMS verification fragment still starts its background requests through a custom `launch` entry point. The rest of the payment pages are moving to the standard `execute` entry on their tasks, so this fragment needs to match. Otherwise it is inconsistent and may no longer compile once the old method is gone.

In SmsVerifyFragment, two calls start background work. The send-code path builds a SmsRequestTask and calls `launch` with the bound phone (`bankCard.bind_mob`), the last four digits of the card number and the literal "find_signs". The submit path builds a ResultFinishCallback and calls `launch` with the phone, the card suffix and the entered SMS code. Other pages in this update move to `execute`. CardInfoPage does this for IdCardAuthTask, and LockPatternPage does it for SetResultCallback and VerifyCallback. Those pages previously used `start` rather than `launch`, so the task base class is probably being unified on the standard `execute` name and the older entry points are going away.

The fix is to change only the method name at both call sites. The argument arrays, the suffix trimming and the constructor parameters stay exactly the same. I still need to check that `execute` on these task types takes the same varargs and runs on the same executor the old `launch` used, so that behaviour does not change. A test should confirm that both tasks still receive the same three string arguments in the same order.